The product details mapper no longer fits the reworked shared presentation code. The attribute mapper has moved to another package. The listing view model type used for recommendation carousels has been replaced. Ratings are now star ratings. The label mapper no longer builds badges. The details screen view model now expects a star rating.

The mapper should be brought in line with these changes so the product details screen keeps showing the same things as before: up to twelve recommendations (products and recipes), the product's rating, and its badge text, icon and colour.

Today `ProductViewModelMapper.map` turns a `CatalogItemDetails` into a `CatalogDetail`. It takes the first twelve recommendations through `toListingItem` into a list of `ItemListingViewModel` and wraps them in a `CarouselViewModel`. It converts the rating with `bannerMapper.toRatingViewModel`. `buildBadge` delegates to `labelMapper.toBadge` whenever the product has badges. In `toListingItem`, product details go through `currencyFormatter` and recipe items through `availabilityMapper.map` one at a time. Any other `ProductItem` subtype yields null.

The shared code has moved under these calls. `AttributeMapper` now lives in the `mappers` package, and the sibling catalog mapper already imports it from there. The listing type for carousel entries is now `ProductItemViewModel`, which that mapper also uses. `CatalogDetail` now stores its rating as a `StarRatings`, so the old rating view model no longer fits the constructor. The badge helper on the label mapper is gone, and the recipe side of `availabilityMapper` probably only maps lists now. So this is catching up with those moves, not a change in behaviour.

For the rating I switch to `bannerMapper.toStarRatings(product.getRating(), true)`, since that produces the type `CatalogDetail` takes. I pass `true` as the second argument. I still need to confirm what that flag controls and that it is the right value for the details screen. For recipe recommendations I wrap the single item in `Collections.singletonList` and take element 0 of the result. Building a one-off single-item overload on the shared mapper just for this caller seems like the wrong place. The carousel list and the return type of `toListingItem` become the new listing type. The limit of twelve and the null for unknown subtypes stay as they are.

For the badge, I don't want to bring back a shared helper for one screen, so I write a small private static `toBadge` in this mapper. It uses the product's badge text when it is non-empty and otherwise falls back to the on-sale-from text. It passes icon and colour through unchanged. The badges list only gates the call in `buildBadge` through `CollectionUtils.isNotEmpty`. The helper itself doesn't read it, so I need to make sure the doc comment doesn't promise anything about which listed badge supplies the text.

On edge cases: if both texts are null or empty, `toBadge` still builds a `BadgeViewModel` with empty or null text. `buildBadge` then keeps it only if its existing check passes, which includes the text being non-null and non-empty. That keeps the old rule of dropping badges with nothing to show. The `get(0)` in `toListingItem` assumes the list mapper returns one entry per input. If it ever filters out recipes, this would throw instead of giving null, so that behaviour still needs a look. `isNotNullOrEmpty` has to be reachable from the static helper, probably via an existing static import.

Tests should pin down a few things:
- The badge text prefers `getBadgeText()` and falls back to `getOnSaleFromText()`.
- Icon and colour pass through unchanged.
- No badge is produced when the product has no badges, or when there is no text and the rest of the check fails.
- A recipe recommendation maps to one carousel entry and a product recommendation still goes through the currency formatter.
- More than twelve recommendations are cut to twelve.
- The rating reaching `CatalogDetail` is the star rating built from `getRating()`.